The data sources and triggers that feed the popup and widget flows are hard to read. Their constructors null-check dependencies through a helper, r_2.r, whose name says nothing about what it does. Their observe methods return a type named only ax.n_2. Anyone reading ZenvoTecDataSource and its siblings has to look these up to learn that they are a parameter null check and a reactive stream. We want these classes to use the descriptive, standard names for both, with behaviour left exactly as it is.

Today the ZenvoTecDataSource constructor passes each of its five dependencies to r_2.r with a label, then stores them in fields. The labels name the fields, not the parameters: regionChangeRepository is checked as "regionRepository" and featureSettings as "settingsRemoteValueRepository", and the class comment says so. observe() is declared to return ax.n_2. It builds a new chain on bikeRepository.bikes through Z, using a BleCommandFactory of kind 6 that wraps a BikeFlowLambda of kind 29. That type is the stream that popup and widget sources hand back, and r_2.r behaves like Kotlin's Intrinsics.checkNotNullParameter. The opaque names only hide that.

I will replace the r_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. I keep the labels exactly as they are, because they end up in the exception message when a null is passed. The comment changes only to name the new call. observe() will return io.reactivex.Observable and keep its body as is, Z call and kind numbers included. A wrapper or an alias type would keep both names alive, so I rename directly instead.

This has to be consistent across every implementer of VelraToSource and WidgetTrigger, such as BackupCodePopupTrigger, DiscoverabilityPopupTrigger and BikeStateTrigger. The view models that pass streams through the same type need the same treatment, or the overrides will no longer match the interfaces. The interface declarations themselves also need a look. A test should check that passing null for regionChangeRepository fails with a message that names "regionRepository". It should also check that observe() still emits what the bikes stream maps to.